The Robolectric tests for the test screens check almost nothing. They open the screens, click around, and print rows, timer text, questions, dialog scores and recorded sounds to the console, so they only fail if something crashes. I want them to assert the behaviour a user relies on. The practice test timer counts down, 50/50 keeps the right answer, answers are marked correct or wrong with the matching sound, the result dialog adds up, and the list shows the new score and status. The same should hold for reading and category tests, and a worse retake must not lower the saved best score. The practice quiz check belongs with its own activity.

Right now `practiceTestRuns` builds `TestLessonActivity`, lays out its `RecyclerView` with `measure(0, 0)` and a fixed `layout`, taps the first row and builds `TestViewActivity` from the started intent. It then prints the timer, the question, the answer buttons and their visibility after `btnHelp`, the recorded sounds, the dialog score and the row's score and learn date. `practiceQuiz` drives `PracticeTestActivity` for lesson 2 and prints the same kind of thing. The media info provider stores each data source's `toString()` in a list that is only ever printed. These are exploration scripts, not tests.

My plan is to keep the flows and replace every print with an assertion. A few small static helpers will carry the repeated steps: idling the main looper, opening an activity with `setup()`, laying out the list, reading a row's text, tapping a row and opening whatever it starts, finding a question page through the `android:switcher:` fragment tag, finding an option button by its text, reading the resource a background came from, answering a given page, and submitting with Back then leaving through Quit. For the list, I'll measure with exact 1080×1920 specs rather than zero specs, so the children are probably really bound before I read them. For sounds, I'll keep the `DataSource` objects and compare them with a `DataSource` built from an `android.resource://` URI for `R.raw.sound_correct` and `R.raw.wrong`. That tests real equality instead of matching strings.

The row-opening helper needs care. Reading and category lists may start screens other than `TestViewActivity`, so I'll take the class name from the intent's component and cast it as a subclass of `BaseTestViewActivity`. Hardcoding one class would make the new tests lie about what a tap opens.

The main test should pin down specific values. The first row reads "Practice test 1" at "0/10". The timer shows "12:00" and reads "10:59" after 61 seconds of looper time. 50/50 leaves exactly two options visible, and "stretch" is one of them. A correct answer gets `background_button_check_correct`. A wrong one gets `background_button_check_wrong` while the right option is marked correct. The dialog title is "Test 1 Result" and the score reads "Correct: 1\nIncorrect: 1\nUnattempted: 2" with two result rows. Quit finishes the activity, and the row then shows "1/10", a learn date that is no longer `test_not_taken`, and "• LEARNING".

I'll add three more tests. In the reading test, row two opens with the passage starting "Coral reefs are built" and a "15:00" timer, and 50/50 keeps "Polyps". Answering it gives "1/3" on that row and leaves "0/3" on the first. In the category test, synonyms are opened through `ModelLessonOther.CAT_ID_KEY`. The list title is checked, and once every page is answered the help button submits. That should give "2/2" and "• GREAT", while the same lesson number under `CAT_SENTENCE` stays at 0, so a score can't leak into another category. In the retake test, lesson 2 is answered twice, the second time worse, and the list must still show "2/10".

The practice quiz really tests `PracticeTestActivity`, so I'll move it to its own test class in that activity's package. There it can check "1/4" and the first question text, the correct background on the third option, the move to the next question after a second of sound, "Complete", four result rows, and a saved score of 2 with a learn date after `pause()`. This class then no longer needs `assertNotNull`, and it picks up `assertFalse` for the learn-date check.